Collection logic can send a notification email to a document's responsible user only when the document changes state, using a hard-coded subject and text. We also need event notifications whose subject and body come from a configurable email template in the PatternEmail glossary, filled with event parameters. They should go to an explicitly given recipient or, failing that, to the document's responsible user. Some events have no document. Separately, callers of findIdDebts should be able to list excluded states without building an array.

Right now the only notification path is sendDocMoveInfoEmail, which builds its subject and text in code from the state titles and then calls sendEmailToUser. I want a general method on CollectionGeneralLogic, taking the document, a template code and a parameter map. The method looks up the PatternEmail glossary entry. It fills PatternMailSubject and PatternMailBody through ejbUtility.parsePattern, which probably substitutes the map values, and then reuses sendEmailToUser. That way texts are maintained in the glossary and not in code. The recipient comes from the "recipient" key of the map. If that key is missing, I read the Responsible field, but only when the document type defines that field (ejbDocType.findField), so types without it don't fail. If no user can be found, the method quietly does nothing.

The document may be null, so I pass doc != null as the argument that links the mail to the document. I also need to check that sendEmailToUser accepts a null doc. A missing template code would currently give a null pointer. I accept that for now, since it points to a configuration error. Tests should cover: explicit recipient wins over Responsible, fallback to Responsible, no send when neither exists, null doc, and parameter substitution in both subject and body. I also make dStates in findIdDebts varargs in both interface and bean. Existing array callers keep working.